The model list, model picker and chat composables type their callbacks with the unclear interfaces m9.a_2, m9.k_2 and m9.n_2 instead of Kotlin's standard function types. Other code, such as TaskLauncher.rememberTask, already expects Function1, so callbacks keep being cast between the two families. That makes signatures hard to read and lets a mismatch surface only as a runtime ClassCastException. Every callback parameter, field and implemented interface in these classes should use the standard zero-, one- and two-argument function types. Call sites should compile and behave exactly as before.

ModelListContent2 is the "$this$LazyColumn" receiver. It implements m9.k_2 and stores eighteen constructor values, most of them callbacks. From how they are used, m9.a_2 holds zero-argument callbacks such as $onRefresh, m9.k_2 holds one-argument callbacks such as $onQueryChange and $onItemSelected, and m9.n_2 holds two-argument ones such as $onItemClick and $onItemLongClick. ModelPickerScreen follows the same pattern. It implements m9.n_2 and takes the composer plus an Integer that must be non-null. The chat composables use these types too, for ChatInputBar's parameters and for the view factory and updater handed to q3.j_2.a. What these names mean is unclear, and the rest of the code already works with Function1, for example in rememberTask. So the codebase mixes two families of function types for the same job.

I will map a_2 to Function0, k_2 to Function1 and n_2 to Function2, everywhere these classes declare or implement them. I considered keeping the m9 types and wrapping callbacks where they cross into Function-typed APIs. I rejected that because it adds an allocation per callback per recomposition, and it keeps the unreadable names in the signatures. Changing the declared types directly is simpler and keeps construction identical.

Several things depend on this and still need a look. Every cast at construction sites in ModelScreens has to change in step, for ModelListContent2 and for the ModelPickerScreen that goes into scope.block. Each object that is passed in must actually implement the new Function type, or the cast will throw. That applies to ViewFactoryLambda, MarkdownTextBinder, DefaultValueProvider and the arguments of ModelGroupAction. The entry method of ModelListContent2 and ModelPickerScreen must satisfy Function1's and Function2's invoke. Consumers such as q3.j_2.a, m1.k_2.d and whatever invokes scope.block must accept the Function types. The arity mapping has to be right at every site. A swapped Function1/Function2 compiles through the casts and fails only at runtime.

A test should build ModelListContent2 from plain Kotlin lambdas and check that it is a Function1. It should also check that invoking it still emits the search bar, tab selector and header before the rows for the selected tab. For ModelPickerScreen, it should check that invoking it with a null second argument throws NullPointerException, and with a non-Integer throws ClassCastException, as its comment states.